Putting a Gruppo at the top of the price-list table with addRow(Gruppo) breaks the table. Whenever a cell of that row is read, the cast to TraListino fails. The column types then also come back as null, because they are taken from row 0. Cells of a row that is not a TraListino should show as empty strings, and column types should fall back to String.

Right now getValueAt casts whatever sits at cache.elementAt(row) straight to TraListino. addRow(Gruppo) inserts a Gruppo at index 0, so any read of that row throws a ClassCastException. getColumnClass calls getValueAt(0, colonna), so it hits the same exception. It catches it, logs a severe message, and returns null, which probably leaves the JTable with no usable column class. I want getValueAt to look at the row object first and return "" when it isn't a TraListino, matching how it already treats an empty cache. getColumnClass then gets "" back and reports String with no exception and no log noise.

I could instead make getColumnClass skip non-TraListino rows, or give Gruppo its own getColValue. The first leaves the cell reads still throwing. The second reaches beyond this class and changes what the Gruppo row shows. The instanceof guard stays local. The comments on getColumnClass and addRow need updating to describe the new behaviour. A test should add a Gruppo via addRow and check two things: getValueAt(0, c) returns "" for each column, and getColumnClass returns String.class. It should also check that TraListino rows further down still return their column values.